Houses need a free-text label column in the database, so a user can tag a house with something beyond its name and address. At present the house table has no such field, so nothing of this kind can be saved or read back. The migration test's hand-built old-schema `house` table must also match the new shape, or the test stops reflecting the real table.

The house entity now carries a nullable `label` string. The generated `AppDatabase_Impl` creates the `house` table with a trailing `label` TEXT column, and its validation map expects nine columns. `HouseDao_Impl` binds `label` as the ninth parameter on insert and update, with the id moving to the tenth slot in the update's WHERE clause. Its queries read the column through `getColumnIndexOrThrow`. In the test class `AppDatabaseTest`, the old database is built by hand with raw `execSQL` statements, and its `house` table still stops at `net_keys`. Any DAO query against that table would throw on the missing `label` column, and a schema check comparing it with the expected table info would probably fail.

I could add an `ALTER TABLE ... ADD COLUMN` step in the test. But the fixture is meant to mirror the current table, so I am just adding `label` TEXT at the end of the CREATE statement, in the same position as the generated schema. The column is nullable, so existing rows and inserts that never set a label still work. Whether a real version bump and migration exist for installed databases still needs checking elsewhere. A test should write a house with a label and with a null label, then confirm both read back unchanged.